Across the signup and OTP code, view-binding fields such as the resend button are reached through explicit casts like `(Button) fragment.binding.resendButton`. The binding already exposes typed fields, so these casts are noise. They hide mismatches between the layout and the code, and they make the code harder to read. The wanted outcome is the same behavior without the casts.

In ResendCountDownTimer, onTick sets the resend button's text to "Wait " plus fragment.countdownSeconds. onFinish restores the text to "Resend" and re-enables the button. Each of those calls first casts fragment.binding.resendButton to Button. The generated binding field is probably already typed as Button, since the same field is used as a Button elsewhere, so the cast adds nothing. If the layout's view type ever changed, the cast could hide that until it failed at runtime. I'm dropping the casts and calling setText and setEnabled on the binding field directly. The parentheses left around it are harmless. I'm not adding new accessors, because the binding's typed fields are the intended interface.

The same cleanup applies to ResendOtpCallback and VerifyOTPFragment, including verifyButton, and to ConsentAgreementFragment's programCheckbox and stepTitle. Other files probably need the same treatment. Behavior shouldn't change, so compiling is the main check. It is still worth confirming that each binding field's declared type exposes the methods being called. A test could pin down the button text at tick and at finish, and that the button is re-enabled.